When the audio screen is opened with a specific track to auto-play, it starts that track as soon as the service connects. It does this even if the service is already playing, or is paused on this same playlist. The result is that the user's current playback gets interrupted or restarted. The launch track should start only when nothing is playing, or when the service is paused on a different playlist. This should match how the refresh path already behaves.

In the service-connected callback, an explicit autoPlayTrack from the launching intent currently calls playTrack unconditionally. Only after that are autoPlayTrack and autoPlayPending cleared. The comment says playTrack does nothing until audioService is set, which is why this also lives outside refreshPlaylistView. The comment here does not say that refreshPlaylistView guards the start so that it only happens when the service is stopped, or paused on another list. This path skips that guard. So reconnecting while the user's session is playing or paused on this playlist restarts it at the requested track.

I'll mirror the guard here rather than route through refreshPlaylistView. That keeps the explicit track's precedence over the plain auto-play request. The condition is audioService.isStopped(), or isPaused() together with a playlist that is not isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared whether or not the track starts, so a later reconnect won't fire it. The sibling audio activities get the same guard.

Tests should check three cases. The track starts when the service is stopped. It does not start when the service is playing, or paused on the same list. It does start when the service is paused on a different list.